Several onActivityResult handlers compare resultCode against bare numbers (0, -1), with comments explaining which Activity constant each number means. In WVVideo the cancel check uses 0. The result checks should read as the named Activity result constants so the intent is clear without a comment.

In WVVideo.onActivityResult, a resultCode of 0 is caught before the request code is checked. It builds a WVResult with msg CANCELED_BY_USER and reports it through WVUtils.error. The comment above it explains that 0 means RESULT_CANCELED. I'm replacing the literal with Activity.RESULT_CANCELED and trimming the comment so it no longer restates the number. I'm keeping the rest of the comment, which says that a cancel from either the picker or the camera ends up here. Behaviour does not change because the constant has the same value.

I'm using the named constant rather than a local constant so every handler matches the framework name. I need to make sure android.app.Activity is imported in this file. In other handlers the class may already extend Activity, and there the bare RESULT_OK works. Cancelling from either request still produces CANCELED_BY_USER.